In the plugin update check, the loop that reads each plugin entry stores it in a local named `buildPluginInfo`, which is the same name as the method that builds it. That makes the loop confusing to read. Give the local a plain name without changing behaviour.

In PluginUpdateChecker, for each group's "data" array, the loop builds a PluginInfo2 by calling buildPluginInfo on each JSON object. It stores the result in a local also called buildPluginInfo, puts it into pendingPlugins under its fileName, then calls applyUpdate with that fileName. Java allows a local and a method to share a name, but a reader has to stop and work out whether buildPluginInfo.fileName means a field of the method's result or of the variable. I'm renaming the local to pluginInfo, which says what it holds.

This is a rename only. The map key, the applyUpdate argument and the surrounding catch of Exception stay the same. A null entry from optJSONObject, or a null result from buildPluginInfo, behaves exactly as before; I leave that alone here. Related cleanups in other classes follow a similar pattern, renaming generic or type-derived locals such as copyOnWriteArrayList to cdnHosts or inlining a temporary local, and touch nothing else. No new test is needed. Existing update-check behaviour should stay identical, and a successful compile confirms the rename.